When the DCD importer handles identifier parameters on an operation, the parameter it creates on the interface operation can overwrite one that the earlier parameter import already created and typed. That loses the type. The interface parameter should be kept when it already exists, so the imported model keeps its correct types.

In this block, for each identifier name, the importer creates an IErpQueryParameter on the operation's impMethod. It also creates an IEibParameter on the ifcOperation, and it joins the two with a mapping under the operation's mapping name. All three factory calls pass m_overwrite. When overwrite is on, createEibParameter probably replaces an interface parameter of the same name that importParameters has already set up with its type. The mapping then points at a fresh, untyped parameter.

I will pass false to createEibParameter only. The query parameter and the mapping still follow m_overwrite. I am not skipping creation when the parameter exists, because the existing element still has to come back so the mapping can attach to it. I need to check that the factory returns the existing element when overwrite is false, rather than null. I will update the comment to explain why. A test should import with overwrite on an operation whose interface parameter importParameters has already typed. It should then check that the type is still there and the mapping is present.